The parking error handler still types the owner's state through the in-house MutableValueFlow wrapper, while the view model's state now comes from kotlinx.coroutines. The handler should work with the standard flow type so it compiles against the owner and keeps updating state after an error.

ParkingErrorHandler launches its follow-up task and logs the event through AnalyticsTracker for every exception type. It then reads this.owner.state into a local typed as MutableValueFlow and loops, reading getValue() and retrying until the updated state wins the compare-and-set. The summary collector in the same package is moving its state local to kotlinx.coroutines.flow.MutableStateFlow, which suggests the owner's state field has probably changed type too. If so, this handler's local no longer matches and has to follow.

I only change the import and the local's declared type. The retry loop stays as it is. I don't rewrite it around a different update helper, so the compare-and-set behaviour under concurrent writers stays as it was. The other owners of MutableValueFlow still need a look to confirm nothing else depends on the old type. A test should check that when the handler receives an exception, the owner's state ends up updated and the analytics event is logged.